In the mall product list, the page counter can get out of step with what has actually loaded. This happens after cancelling filters, or when a page request fails or returns an error. After that, pull-to-load-more skips pages or requests the wrong one. Paging should stay consistent with the list as it is shown.

The cancel-filter handler sets lastSift to null, clears submitMap and commodityList, then calls getCommodity(), but it never resets pageNumber. The reload therefore asks for whatever page the user last scrolled to, even though the list is now empty. Load-more probably bumps pageNumber before issuing the "productList" request. So when the server replies with a failure message, or onError fires, the counter has already moved on to a page that never arrived, and the next load-more skips it.

My plan is to set pageNumber to 1 in the cancel handler before reloading. In the non-success branch and in onError I will step pageNumber back by one, but only when mothead is "productList" and pageNumber is above 1, so banner calls and first-page failures leave it alone. Keeping the counter optimistic and rolling it back is the smallest change. A test should check that cancelling requests page 1, and that a failed load-more retries the same page.